The encoded live stream comes out upside down. The picture in the SDK's framebuffers is stored top row first, so the TextureMovieEncoder path and the screen-recording hardware encoder both push inverted video. Both need to produce an upright stream, keeping the existing zoom and front-camera mirroring.

Right now buildTextureCoords clones CCVProgram.CCVideo_Basic_TextureCords. It then scales those coordinates toward the centre by a zoom factor taken from mZoomInScale, clamped to 0–100. It mirrors when mFrontCamera is set and the listener reports a mirrored front-camera upload. The basic coordinates assume the framebuffer's first row is the bottom. Our framebuffers hold the top row first, so every encoded frame comes out flipped vertically. The simplest fix is to start from CCVideo_VerticalFlip_TextureCords and leave the zoom and mirror loop untouched. Those transforms act around the centre, so they should still compose correctly with a vertical flip. I could flip the rendered geometry or flip on the consumer side instead, but both are more invasive.

The screen-recording encoder, VideoHardEncoder, has the same problem, because it renders with null texture coordinates and so gets the defaults. It needs its own direct FloatBuffer filled with the flip coordinates, rewound before each Render call. A test should check that the top of the source frame lands at the top of the encoded frame, both with and without zoom and front-camera mirroring.